The date picker dialog treats every year divisible by 4 as a leap year, so February offers 29 days in years like 1900 or 2100. After a year or month change, the reported day can also differ from what the day spinner shows. Both should be correct.

`getDayVal` gives February 29 days whenever `year % 4 == 0`. That ignores the Gregorian exceptions: century years are leap years only when divisible by 400. I'm adding those exceptions to the condition and updating the comment above it to say "Gregorian leap year". A test should expect 29 for 2000 and 2024, and 28 for 1900, 2100 and 2023.

The value-change handler updates only the field of the spinner that fired. When the year or month changes, `newDay` keeps its old value. The day spinner's range probably shrinks elsewhere, which clamps its displayed value, for example 31 becomes 30. The listener then still sends the stale day. Rather than work out the clamping in each switch case, I'll read `daySpinner.getValue()` after the switch, so the listener always gets what the spinner shows. This only works if the range update happens before that read, which still needs a check.